The legacy UI property keys are scattered as raw string literals wherever they are read or written, for example "sopc_quartus_dir", "sopc_builder" and the simulator and Modelsim keys. A typo or an inconsistent spelling would silently lose data. These keys should come from one shared definition, and what is stored should stay the same.

Right now `saveLegacyUiProperties` writes the Quartus root directory under "sopc_quartus_dir" and the SOPC Builder home under "sopc_builder". Both keys are typed inline before the legacy properties go out through `AltNodePTF.toPTFFile`. The editor code that syncs the Modelsim path does the same with "sopc_modelsim_dir", "sopc_simulator_dir" and "sopc_simulator_type". Nothing ties these strings together. If one reader and one writer ever disagree on a key, it fails with no error: a lookup just returns its "" default. A class like `LegacyUiProperties` that holds named constants gives one place to check spelling, and it lets the compiler catch misnamed references.

The constant values have to match the current literals exactly, or existing PTF files lose their settings. That means `LEGACY_QUARTUS_ROOTDIR` must stay "sopc_quartus_dir" and `LEGACY_SOPC_BUILDER_HOME` must stay "sopc_builder". The simulator constants must likewise keep their current strings. A test should save the properties and check that the raw key names written are unchanged. It should also check that the Modelsim sync still reads and writes the same keys. Other callers that still use raw literals probably need a look too.